The search results screen keeps an extra list of quotes in a field, and each time results arrive it copies them into that list. The results are handed straight to the adapter once and never paged. I want that leftover state and the copying gone, so the screen is simpler to read.

Right now `SearchQuotes` holds an `ArrayList<Quote> quotes` field. When a response comes back with a non-empty `quotesList`, it clears that field, adds everything from `quotesList`, and then builds an `ImageQuotesAdapter` or a `TextQuotesAdapter` from the field, depending on `type`. The comment there says the server sends every match at once, and `hideFooter()` is called because there is no next page. So the field is filled one time per response and passed to a brand-new adapter. It is never appended to afterwards. As far as I can tell it is just a copy. I will check the rest of the class to confirm nothing else reads `quotes`.

I can pass `quotesList` to the adapter constructors directly and delete the field. The other option would be to keep the field and reuse one adapter across responses. That only helps with pagination, which this screen does not have. One thing to watch is that the adapter will now hold the response's list itself instead of the activity's own copy. I should check that the adapters never change the list they are given. A test should check that a non-empty result shows every quote with the footer hidden, for both values of `type`. It should also check that the error path and the empty-result message still behave as before.